"Publish a post" tip messages need to move from message type 15 to type 17. The chat list must keep showing them with their dedicated tip layout, not as an unknown or unsupported item, so users still see the prompt.

Today the adapter's constructor registers each layout against a hard-coded type number. It maps 15 to item_imessage_09, and IMessageTable.PUBLISH_DYNAMIC_TIPS is also 15. The two agree only by coincidence. Once that constant becomes 17, a tip message would report a type the adapter never registered, and no layout would be found for it. The literal 15 would then point at nothing meant for it.

Rather than change the literal to 17, I register the tip layout through IMessageTable.PUBLISH_DYNAMIC_TIPS so that future renumbering cannot break the mapping again. I leave the other literals (12, 13, 14, 101) alone because they are not part of this need. I still need to check whether any messages already stored or received carry type 15. Whatever produces them probably has to emit 17 now, and wherever 15 gets compared should be reviewed. A test should confirm that a message whose itemType is PUBLISH_DYNAMIC_TIPS inflates item_imessage_09.